getInvalidAdjBillByDepEmpId groups its bill numbers under the wrong key: the lookup that builds the per-person result always reads "depemp.id", even though the method works with its own property name for the depemp. When that name differs, the method probably returns the wrong or empty groupings for the depemps that were asked about. Fix it so the result is keyed by the same property the method uses. While at it, tidy the helper class: names that say "employee" or "adjFile" but hold depemp ids, needless java.util qualifiers, a stray double semicolon and single-use temporaries. Keep behaviour otherwise unchanged.

The one behavioural fault is in getInvalidAdjBillByDepEmpId. It loads the adjustment-person rows and then calls getPersonBillNoMap with the literal "depemp.id" as the key property. Yet the method has a depempPropName in scope, which is probably the same path used when the rows were queried or filtered. getPersonBillNoMap reads that key with personDy.getLong(demempOrEmployeeKey) and merges bill numbers under it. If the literal does not match the property actually loaded, the keys come back wrong or zero, and callers looking up by depemp id find nothing. I still need a look at how depempPropName is set, to be sure it names a property that the loaded rows contain. Passing depempPropName lines the grouping up with whatever the method chose, instead of copying the path as a second hardcoded string that can drift.

The rest of the work is naming and noise, and I want it behaviour-neutral. In the first method the map built from hcdm_adjfileinfo is called adjFileIdAndEmployeeIdMap, but its values come from "depemp.id". Renaming it and its loop entry to the DepEmp form removes a real source of confusion, because getCandSetSalApplidMap is queried by depemp ids, not employee ids. The trailing ";;" on that collector goes too. In getInvalidAdjApprBillByDepEmpId and the CandApplValidation variant, the grouping map is named ...GroupByAdjFileIdMap while it groups by "adjfile.depemp.id". I rename those to ...GroupByDepEmpIdMap. Because getAdjApprBillMap is fed both kinds of grouping, its parameter becomes the neutral adjApprPersonGroupMap. In getPersonBillNoMap the local employeeId really holds either a depemp or an employee id, so personId fits better. The set called strings becomes billNos.

In getInvalidAdjRecordByAdjFileId and getInvalidAdjRecordByDepEmpId the arrays are named adjApprPersonDyArray, but they hold hcdm_salaryadjrecord rows. I rename them to adjRecordDyArray. The hcdm_decadjrelperson rows named records become relPersonDys, and the lambda variable changes to match. I also collapse the assign-then-return of adjApprBillMap into a direct return, and replace java.util.List with List in signatures. List is already used unqualified elsewhere in the class, so the import exists.

I considered going further, for example making the CandApplValidation variant reuse getAdjApprBillMap, since its comment says it repeats those steps. I am leaving that alone. It exists to apply STATUS_IN_TRANSIT_FOR_CANDIDATE, and folding it in would mean changing getAdjApprBillMap's signature and its filtering, which is outside a cleanup.

Edge cases stay as they were. Empty inputs still return new HashMap<>(0) early. Duplicate file ids still keep the first depemp through the merge function. Files with no matching bills are still left out. The depemp path in getInvalidAdjRecordByDepEmpId still returns early when no relation rows exist. All the public signatures keep the same erasure, so callers need no change. I should still search for any reflection or string-based references to these methods.

A test should pin down that getInvalidAdjBillByDepEmpId returns bill numbers keyed by the requested depemp ids when rows for two depemps exist, including one depemp with two bills whose numbers merge into one set. Another check should confirm that an empty person array yields an empty map. For the renamed methods, existing tests should pass unchanged, and a quick one on the first method should confirm that two files sharing a depemp both get the bill list.